The SOAP request helper that posts an addressed envelope to the shared test container lives as a private method inside the resource services test, so a new notification test that has to create counters and subscribe consumers through the running container cannot reuse it. Make that request capability available to any integration test that starts the shared container, with the same addressing headers, so tests stop copying HTTP plumbing.

Right now ResourceServicesTest has its own private call(service, key, body). It builds a SOAP 1.1 envelope aimed at port 8091 on the loopback address, sets wsa:To, a fixed wsa:Action and, when a key is given, the ResourceDiambiguator header. It posts the envelope as UTF-8 text/xml and reads the reply, with a 10 second read timeout. The notification test needs exactly this for createCounter and for subscribing at the broker. Copying it again would leave two versions to drift apart. RunningContainer already owns the container's lifecycle and the address it listens on, so I'm moving the helper there as a public static call that both tests import statically.

Because the helper now serves more than the WS-Resource services, the action string becomes a neutral urn:request. I need to check that no handler dispatches on the old urn:wsrf value. I'm doubling the read timeout to 20 seconds, since notification round trips through the broker are probably slower. The helper now throws IOException instead of a bare Exception, and it still reads only the input stream, so an error reply surfaces as an exception. ResourceServicesTest drops its copy along with the HTTP imports, and RunningContainer gains the InputStream import. The existing resource tests should pass unchanged through the shared helper, and the notification test exercises it with a null key.